The contact information screen caches its data under a single shared key. Opening a second user's contact info can show the first user's cached address, phone and email, both offline and while a refresh is pending. The cached contact info should belong to the user being viewed, so each user's screen only ever shows their own details.

Right now the activity reads prefs.prefs.getString("contact_info", "") to decide between the loader, the offline banner with the cache, or the no-connection screen. After a successful fetch it writes the response under that same "contact_info" key, but only when the "storage" preference equals "1". Since the key doesn't depend on who is being viewed, any earlier user's response counts as "cache present" for every other user. Offline, that wrong data gets displayed. Online, the loader is skipped and stale data from another user shows until the refresh lands. The simplest fix is to prefix the key with userId for both the read and the write, which keeps the storage format and the "storage" gate as they are.

Entries saved under the bare "contact_info" key just stop being read. On first launch after the change every user looks uncached, which is acceptable. Other files probably touch "contact_info" as well, for example logout clearing or other readers, and those need a look so their keys stay in step. A test should cache user A, open user B offline, and confirm B gets the no-connection screen rather than A's data.